The ads configuration class keeps one shared "ads shielded" flag for every ads type. It is reset before each router request and set on a shield reply, yet per-type status already comes from each reply's own code. Remove this misleading shared state.

Right now `getRouterInfo` clears `isShieldAds` before each `request.getRouterInfo` call. It sets the field to true when the reply code is "10045", and that branch also reports "成功" through `MFAdsLoadReporter`. Because one field serves every `adsType`, overlapping requests can overwrite each other. A reader could wrongly take it as per-type state. The comment on the field admits that the status saved for each type comes from that reply's own code, so the field adds nothing but the chance of confusion.

I would rather delete it than turn it into a per-type map, since the per-type answer already lives in the handling of each reply. The field is package-private, so before I remove the declaration, the reset and the assignment, I need to check the rest of this class and its package for any reader. The "10045" branch still has to report success, and the other codes still report "失败" with the code. A test should pin down that reporting for each code.